The composer's slot and change-tracking calls in our screen code go through one- and two-letter method names, such as K, e0, i and g. In DebtFormScreen and the other screens, nobody can tell at a glance which call reads a stored slot, which writes one, and which of the two change checks is used. That makes the caching logic hard to review and easy to get wrong. I want these composer calls to carry descriptive names that say what they do, with the screens' behaviour exactly unchanged, so the remember-and-reuse patterns read clearly.

In DebtFormScreen the composer is used in two ways. The first is the node-setup block, which compares the stored slot value against the current constants, through composer.K(), before calling P0.q_2.m. The second is a run of replaceable groups, each of which reads the slot with K(). If the slot holds the empty marker P.m_2.a, the group builds a StateSetterLambda and stores it with e0(). For the save action, the group also asks the composer whether debt, parsedAmount, strings and navController changed, using i() and g(). The logic is sound, but the names hide it. A reader has to already know that K reads the remembered value and e0 writes it.

The real hazard is that i and g are two different change checks. From how they are used, i() is applied to instances like debt and strings, and g() to values like parsedAmount and navController. So i looks like an instance-identity check and g looks like an equality-based check. With single-letter names it is easy to swap them by accident when editing. That would silently change when an action is rebuilt. I plan to rename them to changedInstance and changed, K to rememberedValue, and e0 to updateRememberedValue. These are the conventional names for these operations, and they match the readable names the composer already uses nearby, such as startReplaceableGroup, getSkipping and skipToGroupEnd.

I am choosing to rename the methods on the composer itself, not to add readable wrapper helpers at the call sites. Wrappers would leave two names for the same operation, and the short names would keep turning up. A straight rename keeps one vocabulary. I am leaving other opaque names alone for now, such as composer.O, P.d_2.T and A0.A_2.e, so this step stays a mechanical, reviewable rename and does not mix in other work.

The rename must preserve evaluation order exactly. The save action combines its checks with bitwise OR, not with ||. That way every changed or changedInstance call runs on every pass, and each one probably advances the composer's slot cursor, so short-circuiting would break slot alignment. ScreenContentLambda's comment says the same about its item checks, and the rename must keep that non-short-circuit form everywhere. The mapping must be exact at each call site: i always becomes changedInstance and g always becomes changed, never the reverse. The K() calls inside the compositeKeyHash and currentConstants comparisons become rememberedValue too. That is the same slot read, just in a different role.

This touches more than this file. The composer class has to rename its methods. Every caller has to follow, including ScaffoldBody, ScreenContentLambda and PropertyEditorScreen, including ScaffoldBody's skip check that ORs in the change bits for the scaffold scope. I still need to search the project for any remaining K, e0, i or g calls on the composer, so nothing is left calling the old names and the build stays consistent.

A test should pin down that behaviour is unchanged. For the first group, it should check that recomposing DebtFormScreen with the same inputs reuses the same StateSetterLambda instances for each field and does not build new ones. It should check that the save action is rebuilt when debt is replaced by a different instance or parsedAmount changes, and is reused otherwise. In the due-date branch, the setter should only be created once it is entered. For the second group, node-setup code should write the constants only for a new node or when the stored value differs.